The payment base activity still builds its dialogs and requests through an older, hard-to-read API: single-letter dialog builder calls whose meaning is unclear, an older task scheduler import, and an older request builder with its old loading flag. The surrounding login, registration and third-party binding screens are moving to the descriptive dialog, request and scheduling APIs, so this activity should move with them. It must keep the same dialogs (text, buttons, non-cancelable error dialog), the same delayed resume, and the same settings request with no loading indicator.

Right now this activity shows its dialogs through `MaterialDialog.Builder` calls named `b`, `r`, `d`, `z`, `g` and `j`. Going by how they are used, `b` sets the message, `d` sets the title, `r` and `z` set the positive and negative button texts, `g(false)` turns off cancelling, and `j()` shows the dialog. The delayed resume after `onResume` goes through `TaskScheduler.getInstance().postDelayed` with 300L. `requestSettings` uses `ApiRequest.Builder` and `setShowLoading(false)`. The other screens are moving to `content`, `title`, `positiveText`, `negativeText`, `callback`, `show`, and to `ApiRequest.RequestBuilder` with `setResponseClass`. Once the old names go away, this file has to use the same names, or it will stop compiling and drift apart from the rest of the code.

I am renaming call for call and not changing behaviour. Wrapping the old letter calls in a helper would keep the unclear names alive. A rename keeps each dialog's wiring easy to check line by line. For the scheduler I switch the import to `lib.core.common.TaskHandler` and keep `getInstance().postDelayed(new DelayedResumeTask(this), 300L)` the same. I still need to confirm that `TaskHandler` posts onto the same thread with the same delay semantics. The `setShowLoading` flag becomes `setShowProgress(false)`. It probably means the same thing, but I should check that in `ApiRequest.RequestBuilder`.

The main risk is mixing up the mapping. The set-password dialog needs "cancel" on the negative button and "submit to set" on the positive one. If I swap them, `SetPasswordDialogCallback` would react to the wrong button. The error dialog must stay non-cancelable, because `ExitDialogCallback` is the only way out of it. The input-password dialog only swaps its final show call. Its `customView` and `showListener` stay as they are.

Other callers need a look as well. Any subclass or sibling activity still on `TaskScheduler` or the old builder names has to move too, and the files I can see are already doing that. For tests, I want to pin down that each dialog shows the same title, message and button labels, with the callbacks firing on the same buttons. I also want to check that the error dialog can't be dismissed with back, that the delayed resume still runs once, 300 ms later, only when `resumePending` and `paymentHelper` are set, and that the settings request shows no progress indicator.